Two test classes each keep their own private helper for reading which import form a screen opened: its way and its text. The data-more screen's test and the note-import screen's test carry near-duplicate copies. They check the form class differently, and only the data-more copy waits past picker activities. The tests should share one helper that behaves the same everywhere, so the checks stay consistent and cannot drift apart.

Right now DataMoreActivityTest has a private extension, openedForm, on DataMoreActivity. It polls with waitUntil, skipping started intents with no component, which are the pickers. It then asserts the full ImportNoteFormActivity class name and returns the "string2" and "text" extras. NoteImportActivityTest has its own form() helper. That one takes nextStartedActivity once, matches only the short class name, and needs a manual waitUntil on peekNextStartedActivity after a file pick. The two copies have already drifted. The weaker one is fragile whenever a picker intent comes before the form.

I'll move the stronger version into the import_ test package, next to ImportNoteFormActivityTest, as a top-level extension on Activity, so any screen can use it. Both tests then import it, and the duplicates and the now-unused Intent import go away. In NoteImportActivityTest the explicit wait after the pick becomes redundant, because the helper polls. The existing assertions should still hold: each click yields the expected way ("TimeNote", "WeBook", "DuoKan") and text, even when the local-file picker is launched first.